The confirm dialog and several other screens guard their view bindings, intents and arguments with calls to an unclear helper, `b4.d_2`, whose method names (`o`, `q`, `r`) say nothing about what they do. Anyone reading `initData` or `setupListeners` has to go look up the helper to learn that these are not-null assertions. The checks should be expressed with the standard, widely recognized Kotlin runtime null checks, so the intent is obvious at the call site. Dialog behavior must stay the same: same texts, same buttons, and a failure still when a binding is missing.

In this dialog, `initData` reads the shared `binding` four times, and `setupListeners` reads it twice. Each time it calls `b4.d_2.o(...)` on the value and then casts it to `CancelAndConfirmDialogBinding` to set the title, message, confirm and cancel texts, or to fetch `btCancel` and `btConfirm` for `ViewClickBinder.setOnClick` with a `DismissClickListener` at index 0 or 1. Going by how the call sits right before the cast, `d_2.o` is probably a plain not-null assertion. I still need to confirm that it throws on null and does nothing else, so swapping it out cannot change behavior.

The problem is readability, not logic. `d_2.o` tells a reader nothing, and the same helper appears across the codebase with sibling methods `q` and `r`, used with a label string such as "iv" or "it". `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` are the well-known equivalents, and they name exactly what is being asserted. In this file only the single-argument form appears, so every call becomes `Intrinsics.checkNotNull`, and I add the `kotlin.jvm.internal.Intrinsics` import.

I am deliberately not collapsing the six repeated binding reads into one local or a `requireBinding()` accessor, even though the repetition invites it. Keeping each read-check-cast sequence intact means the edit is a mechanical one-for-one substitution. It is easy to review and applies uniformly to the other classes that use the same pattern. A structural cleanup can come separately. The existing null fallbacks for `title`, `message`, `confirmText` and `cancelText`, and the comment about `readArguments` never storing null, stay as they are.

Edge cases: the exception thrown on a null binding may differ in type or message from whatever `d_2.o` produced, so I should check that nothing catches or matches on it. The Kotlin runtime has to be on the classpath for this module. Other classes already use it, so that is probably fine, but it needs a look. The other call sites in `ActivityApply`, `TagSelectionDialog`, `GetCodeClickListener` and elsewhere get the same treatment. `o` becomes `checkNotNull`, `q` with a label becomes `checkNotNullExpressionValue`, and `r` on a listener's view becomes `checkNotNullParameter`, each keeping its existing label string. Once no callers remain, I should check whether `b4.d_2` is still used anywhere.

A test should pin down that, with a binding present, `initData` puts the argument texts into `title`, `tvMsg`, `btConfirm` and `btCancel`, and makes the dialog non-cancelable. It should also check that `setupListeners` wires cancel and confirm with indices 0 and 1. With `binding` null, both methods should still fail fast instead of continuing.